The SSH client's callback dispatcher still talks to sessions, connections and outlines through stale types. The host-key confirmation, connection progress reporting, command sending and a couple of drawing and SFTP listing paths either cast to the wrong classes or reach into unnamed fields that no longer match the session and connection objects. It needs to work against the current session manager and session API. Also, the toast shown after a key is generated drops the opening 「 bracket around the key name. Now that the keys screen delegates its toasts here, that text has to be right.

Several branches in SwitchCallback still cast arguments to types that no longer fit what the callers pass. Case 21 casts its first value to ServerConfig, but it should be a PendingDelta. Cases 14 and 15 treat the shape's outline as CoroutineScopes, which is plainly wrong for something handed to a draw call. Case 4 treats the browser as jh2, when it is the remote file source used for the ChannelSftp listing. Any of these casts would fail as soon as the branch runs, so the fix is to type each one to what is actually passed, ShapeOutline, PendingDelta and RemoteFileSource, without touching the logic around them.

The session branches are the bigger part. Case 9 reports connection progress by reaching into wb1's field f, an io2, and calling k(null, event) with an h00. Case 8, the host-key prompt, writes the deferred into session.o, builds a gu0 from session.b and the fingerprint input, pushes it through g.k, and afterwards clears o and calls g.j(null). I'd rather go through SshSession's own accessors than keep poking at single-letter fields. That means getProgress and getHostKeyPrompt as MutableStateFlow with setValue, setHostKeyDecision for the deferred, and getServer for host and port. The prompt should carry both host and port next to the input, so the dialog can show which endpoint is asking. The launch after acceptance should use the manager's getScope() instead of field d, and the command-send path should use the connection's scope field. SwitchCallback needs the CompletableDeferred and MutableStateFlow imports.

The host-key flow's edge cases need care. h43.a() creates the deferred before the prompt is published, so a fast answer can't be lost. The wait runs through e01.h0, which blocks on the deferred. If waiting throws, connected falls back to false. Whatever happens, the finally block must clear both the decision and the prompt, so a stale dialog never stays up. The sg2 continuation is launched only when the answer is true. Case 9 now casts the yc2 item to ServerEntry to build ConnectionProgress. I should check that every caller really passes a server entry there, or the cast will throw.

The toast change matters because KeysRoute no longer shows its own success and failure toasts. It constructs SwitchCallback with kinds 2 and 3 and keeps only deletion for itself. KeysRoute's version had the full 「…」已成功生成并保存 text, but this branch has only the closing "」", so the user sees an unbalanced bracket. Adding the opening 「 puts the text back in line with what the keys screen used to show. The success branch still calls onDone.a() after the toast.

I'm also dropping final from SwitchCallback so it can be extended. I still need to check which code subclasses it and whether any of the switch's behaviour has to be overridable. ServerCommandHandler and e01's details dialog are moving to the same SshSessionManager and SshSession API at the same time. I should confirm that getSessions, getActiveSessionId and getScope are consistent with what I call here.

A test should pin down a few things. For case 8, a true decision sets the prompt with the server's host, port and the input, launches the follow-up, and returns true. A false decision or an exception returns false. In every path the decision and the prompt end up null. For case 9, progress holds the server entry together with the stage. For the key toast, the exact text with both brackets shows, and onDone runs once.